The circle-crop routine in GlideCircleTransform is hard to follow. It keeps two copies of the same size value and a separate bitmap variable that only feeds the result at the end. It also carries a redundant cast. Please tidy it so it reads plainly, with behaviour unchanged. The same cleanup is going on in the related transformation and loader classes.

Right now cropCircle declares `toReuse` and `size` up front. It computes `size2` as the smaller side of the source and cuts a centred square of that size. It then asks the pool for a size2×size2 ARGB_8888 bitmap. Both branches of the null check assign `size = size2`, and only the null branch allocates a fresh bitmap into `toReuse`. The code then draws a circle of radius size/2 onto `toReuse` through a CLAMP BitmapShader over the square, and copies `toReuse` into `result` at the end. None of the duplication carries meaning. `size` always equals `size2`, and `toReuse` is always what ends up in `result`.

I'll collapse this to a single `size` and write the pooled bitmap straight into `result`, falling back to `Bitmap.createBitmap` when the pool returns null. The other way would be to keep `toReuse` and just drop the duplicate size. That still leaves a late copy into `result` that hides the fact that the canvas target is the return value. The `(float)` cast in the radius goes too, since dividing by `2.0f` already promotes. `result` starts as null, so a null source still returns null, and the non-null path returns the same pooled-or-new bitmap as before. The rest of the method stays the same: square offsets, the CLAMP shader, antialiasing, the `drawCircle(r, r, r)` call. A test should check that a 200x100 source gives a 100x100 result, that a pooled bitmap is the one returned when the pool supplies it, and that a null source yields null.